Several gameplay bugs in the board screen need fixing. A round's drop delay comes from the wrong level. The stone-breaking item over-counts stones in the stats. Achievement hints fire at the wrong thresholds. The combo bar drains on every frame instead of every ninth. The page indicator shows a wrong total when the count divides evenly. Placeable items land before the player can aim them. One cell animation and the buffered overlay draw incorrectly. The board can also be rebuilt for "no moves" at the wrong moment. Scores, progress and item use should behave consistently.

The round setup has two ordering problems. It assigns elapsedTime from delayTable[this.levelIndex] before the switch that decides levelIndex, so a round starts with the delay of whatever level was set last. Moving that assignment to just after the switch, and before refreshBoard, fixes it without touching the table. The combo bar in the bonus logic tests frameStep++ % 9. That sees 0, passes, and resets frameStep to 0, so bonusCount drops on every frame. Switching to a pre-increment makes the counter run 1 through 9, so it drains one step every nine frames.

Two stats are wrong. In item case 7, the stone-breaking flame, statCounters[1] gets the whole running slotScore1 added, not just the stones this use broke. That inflates the stat every time the item is used. I'll record slotScore1 before the board loop and add only the difference. The achievement hint for statCounters[8] compares oldNum with goal 16 in the second branch and goal 17 in the third, while testing the new value against 17 and 18. So a hint can be missed when a new threshold has been crossed. Each branch should compare oldNum and the new value against the same goal, as the comment above it already says.

Item placement is broken at the start. beginPlaceItem sets pendingPlace to true right away. The frame handler commits a placement once cellLocked and pendingPlace are both set, so the item lands at the current cursor cell before the player can move. Setting it to false lets handleKeyPress3 route cursor keys while locked, and confirm then arms the placement. I'll reword the comments there and in the frame handler to match. That path still needs a look to make sure confirm is what sets pendingPlace.

Some drawing details are wrong. Timer type 1 calls bombPropAni.paintCells, while the coin case next to it uses paintShifted with the same slide-offset coordinates. Probably the bomb wants the same call, so it follows the slide. In the buffered path, drawBoard, drawCursor and drawScorePopup all draw into bufferGraphics, but paintOverlay draws into g. The overlay is then painted outside the buffer and likely gets covered when the buffer is blitted, so it should target bufferGraphics as well. The page indicator adds one to the current page only when boardWidth equals comboCounter, and shows the total as 1 + comboCounter / cursorStep. So with 10 entries and a step of 5 it reads 3/3 instead of 2/2. Ceiling division for both numbers gives 2/3 for 12 entries and 2/2 for 10. A cursorStep of 0 still throws and is still absorbed by the existing catch. I'll update the comment, and also the footer comment about when the back button shows.

After gems finish falling, the board is rebuilt whenever hasMatchingGems is false. I'm gating that on !doMove. doMove probably means a move is still in progress, and a rebuild in the middle of one would wipe the board the player is acting on. I want to confirm what sets doMove before relying on that reading.

Tests should pin down the two visible behaviours. For placement, lock the cursor at a cell and press the item key. Then move right and press fire, and check that the start cell is untouched while the target gets the new timer value. For the combo bar, set bonusCount to 40 and run nine frames. It should lose at most a step or two, not nine. It would also be good to cover the stone stat delta across two item uses, and the indicator for a count that divides evenly.